When several one-shot task alerts are scheduled in quick succession, two of them can end up in the same millisecond and share a PendingIntent. The later one then overwrites the earlier one, and only one notification fires. Each one-shot alert should keep its own pending alarm, however close together they are scheduled, so no reminder is silently lost.

Right now the one-shot path in NotificationHelper builds its broadcast PendingIntent with a request code of (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT. That gives each alert its own PendingIntent most of the time, and keeps it apart from the daily alarm. The comment above it already admits that two calls in the same millisecond get the same code. In that case FLAG_UPDATE_CURRENT reuses the existing PendingIntent and replaces its extras ("key_date", "task_id"), so the earlier alert is lost. A batch of reschedules in one loop could easily hit this.

My plan is a static int counter that I add to the timestamp and post-increment on each call. Calls in the same millisecond then get different codes. I keep the time base so the codes stay spread out across process restarts, since the counter resets to zero. I'd rather not use the task id alone, because the same task can probably get more than one alert. Overflow and wraparound are harmless in int arithmetic. A collision is still possible in theory when counter and clock offsets happen to line up, but it is far less likely. I also need to check that ALARM_TYPE_RTC, the daily alarm's code, can't be hit by chance. A test should schedule two alerts back to back and check that both PendingIntents exist with their own task_id extras.